The HTTP helper drops custom request headers on GET calls: any headers passed in are only added when the request is a POST, so a GET request goes out without them. Also, timeouts are applied too late to cover a POST body write. GET requests should carry the caller's headers, and both connect and read timeouts should cover the whole request, including sending the POST body.

Right now the request in HttpUtil opens the connection, sets the method, and only inside the POST branch loops over `headers` and calls `addRequestProperty`. A GET therefore sends just the request line, with no caller headers. The 8000 ms connect and read timeouts are set after the POST body has already been written. Writing to the output stream is what actually connects, so that connect and write run without the configured timeout. Setting timeouts on a connection that is already open is probably ineffective for the connect phase as well.

I'll move both timeout calls to right after `openConnection()`, before anything can connect. I'll also pull the header loop out of the POST branch so it runs for every method, ahead of the body write. The POST-only parts stay inside the branch: `setDoOutput`, disabling caches, the JSON Content-Type and the body itself. Caller headers are then added before the JSON Content-Type in the POST case too, which keeps their order as it is today. A test should check that a GET carries the supplied headers and that a POST still sends both those headers and the JSON Content-Type.